The device-information helper class is hard to read and review. It uses raw strings and magic numbers where the Android constants exist: "phone", "sensor", "android_id", sensor type 5 and SDK level 21. It also has leftover variables, an empty loop, a do/while that can only run once, and unclear names like supPort and str2. I want it tidied so that anyone can see what each method does and check it against the platform documentation. Every method must return exactly what it returns today: IMEI lookup, device ID, the emulator check, CPU info and MAC address.

The class gathers device identifiers. GetIMEI sends SDK 21 and above to a private GetImei that reads both device-ID slots. Below 21 it branches on getNumber, returning an empty entry, an entry holding rst, or getImeiOrMeid. GetDeviceID reads the telephony device ID and falls back to EmptyStr. CheckEmulator looks up the default sensor of type 5 and treats an empty name as an emulator. GetMAC runs a shell cat of the wlan0 address file and reads its output. The logic works, but it is written in a way that hides what it does.

The main problem is literal values where named platform constants exist. "phone" is Context.TELEPHONY_SERVICE, "sensor" is Context.SENSOR_SERVICE, sensor type 5 is Sensor.TYPE_LIGHT, "android_id" is Settings.System.ANDROID_ID, and 21 is Build.VERSION_CODES.LOLLIPOP. Each constant has exactly the same value as the literal it replaces, so swapping them changes nothing at runtime and makes the intent obvious. Knowing the sensor is the light sensor also tells me what supPort holds, so I rename it lightSensorName. Settings.System.ANDROID_ID is deprecated in favour of Settings.Secure. Moving to Secure would change which table is queried, so I keep Settings.System and only name the key.

Several pieces are dead or misleading. In GetIMEI, rst is only ever EmptyStr, so I return EmptyStr directly and drop the variable. GetDeviceID declares d outside the try, assigns it in the catch and returns it after the block. Declaring it inside the try and returning EmptyStr from the catch gives the same results with one exit per path. The CPU-info reader has a for-each over array with an empty body, which I delete. GetImei builds a raw ArrayList, so I add the diamond to clear the unchecked warning.

GetMAC needs the most care. The current do/while reads a line and returns "" if it is null. Its loop condition tests for null, which cannot be true at that point, so the body always runs exactly once. One readLine, a null check that returns "", and a trim do the same thing. I rename str to mac and str2 to line. The finally block that closes the reader and destroys the process stays as it is, and mac still starts as "" so the exception path still ends by returning an empty string. The odd names GetImei and GetIMEI, and the getNumber checks against 14 and 15, are unclear to me. Renaming them would ripple into callers, so I leave them alone.

Beyond this file, nothing should need to change. Every public signature stays the same, and the only new names are local variables. I should still grep for any reflective or native callers of these methods, since the class is probably called from Unity-side code. The log message in CheckEmulator keeps its "CheckEmulator:" prefix, so anything parsing logs is unaffected.

Tests should pin down behaviour, not structure. GetMAC should return the trimmed first line when the command produces output, "" when there is none, and "" when exec throws. GetDeviceID should return EmptyStr when the telephony manager returns null or throws. CheckEmulator should return true for a missing or blank light sensor name and false otherwise. For GetIMEI below LOLLIPOP, when getNumber is neither 14 nor 15 it should return a one-element array holding EmptyStr. With Robolectric or mocks, each branch can be checked against its old output.